TextFlowFragment still refers to the old favorite publication type, the old view-mode enum and the old subscription lookup. The rest of the reader now uses the consolidated catalog publication type and the article-menu source enum. The fragment needs to follow suit so it compiles against them and the favorite icon keeps reflecting whether the publication is downloaded.

Right now TextFlowFragment aliases app.publications.Publication as Favorite and app.layout.ViewMode as ArticleViewMode. It sets the toolbar favorite icon from favorite?.isDownloaded, and findFavorite calls subscriptions.find(null, cid). Other code in the reader has already moved over. The viewer activity and the share callback take app.catalog3.Publication, and the share callback looks items up through findPublication. TranslationDialogHelper now takes app.articlemenu.ArticleSource2 where it used to take ViewMode. This fragment also uses that translation helper, so passing the old enum type to it would probably no longer compile.

I keep the import aliases Favorite and ArticleViewMode and only change what they point to. That way the fragment body stays the same apart from the two member accesses. The new Publication exposes the flag as downloaded, not isDownloaded. The subscriptions lookup is named findPublication and takes the same two arguments, null and the newspaper cid. The safe-call chain with an explicit == true stays, so a missing favorite still shows the empty icon.

I still need to check that each ArticleViewMode constant used in this file exists on ArticleSource2. A test should pin down the icon choice in both cases: a downloaded favorite and a missing one.